When a horse's live or morning-line odds arrive with a numerator but a denominator of zero, the decimal odds come out as infinity. The sorts that use odds then misplace those horses. Odds with no denominator should be read as the numerator alone, as if the denominator were one, so that sorting stays sensible.

Today the live-odds and morning-line decimal getters in HorseRaceJson divide the numerator by the denominator cast to double whenever the numerator is positive. If the feed sends a denominator of 0, the division does not throw. It yields positive infinity. The sorts that use these values probably then push such horses to one end, or make odds-change comparisons meaningless. I'll guard each division with a ternary on the denominator. When it is zero, the getter returns the numerator unchanged, treating "3/0" as "3/1". I'm not rejecting the value or returning 0, because 0 already means "no odds" when the numerator is not positive. I don't touch that numerator check.

I want to extend SortHelperTest with a test that builds the same horse list twice, once with zero denominators and once with denominators of one. It should assert that OddsHighest, OddsLowest, OddsChangeHigh and OddsChangeLow each produce identical orderings for both lists.